The shared error payload type is still called ErrorBody everywhere, even though it is not just a response body. It is the structured error details: a code or category, a localized message, a retryable flag, and so on. It gets attached to home sections, list state, retry buttons and thrown ApiErrorExceptions. The name misleads readers and no longer matches how the type is used. It should be renamed consistently across the project, including HomeSection's error field and its serialization, so that every producer and consumer refers to the same renamed type. Serialized home sections must keep behaving exactly as before.

HomeSectionSerializer currently treats element 4 of HomeSection as a nullable ErrorBody. It decodes it through ErrorBodySerializer.INSTANCE and sets mask bit 16. It advertises MediaUtils.nullable(ErrorBodySerializer.INSTANCE) in childSerializers. On encode it writes the field only when shouldEncodeElementDefault says so or when homeSection.error is non-null. The type is being renamed to ErrorDetails project-wide, together with its generated serializer. HomeSection's field and constructors, StateReducer, SessionManager, TraktClient, RetryButton and the rest all switch over in the same pass. This serializer has to follow, or it will reference a type and serializer that no longer exist.

I'm doing a pure rename rather than adding a typealias or keeping ErrorBody as a wrapper. The name is the whole problem, and keeping both names would let new code keep using the old one. So I replace the local variable's type, the cast in case 4, the serializer passed to decodeNullableSerializableElement and encodeNullableSerializableElement, and the entry in childSerializers. Nothing else moves. The element index stays 4 and the mask bit stays 16. The encode condition stays the same. The viewAll-versus-query default logic for element 5 stays untouched. The serialized field name is probably driven by the property name "error", which doesn't change, so the wire format should be identical. Still, I want to confirm that the renamed serializer's descriptor keeps the same element names as before.

Any remaining references to ErrorBody or ErrorBodySerializer elsewhere in the project still need a sweep, especially in reflective or string-based lookups. A test should round-trip a HomeSection through this serializer twice: once with a null error, where the field is omitted, and once with a populated ErrorDetails. It should also decode JSON produced before the rename, to confirm the field contents still come back intact.